The Robolectric UI tests share their helpers badly. Orders-related tests use an OrdersUi helper with a login() method and a text(screen, label) finder. MapScreenTest builds its own LoginBean and saves it through PrefsManager, hard-codes the phone number, and borrows ArriveTest.find for lookups. Because of this, each test logs in its own way and finds views by label through a different call. The tests should share one helper that every screen test can use, with a single way to log in with a fresh token and a single way to find a view by its label. This makes the tests easier to read and keeps them from drifting apart.

Right now HomeListTest's setUp calls OrdersUi.login(), which hides where the token comes from. Its assertions use OrdersUi.text to look up views by label, for example "暂无数据", the tab titles and the search hint. FeedBackTest and OrderDetailTest use the same OrdersUi imports. MapScreenTest has its own login: it builds a LoginBean, sets the token from AppRule.reset().newToken("13800138000") and saves it with PrefsManager. It finds "去导航" through ArriveTest.find. That is one action written several ways, and one test class reaches into another test class for a helper.

The helper is not really about orders, so I rename it to Ui. The name `text` is misleading because the method returns a View, and callers click it, cast it to EditText or check isShown on it. I rename it to `view`, which says what comes back. For logging in I want the reset and token step to be visible in each test's setUp, as Ui.logIn(AppRule.reset().newToken(Ui.PHONE)). The test then shows that it starts from a fresh server state, and the phone number sits in one place as Ui.PHONE instead of a literal in MapScreenTest. I could instead keep a login() with no arguments that does everything inside it. But then MapScreenTest's explicit setup would turn back into a hidden call, and no test could log in with a different token if it needed to.

For HomeListTest the work is mostly mechanical. I swap the static imports from OrdersUi to Ui, replace `text` with `view`, and use the new setUp line. The test logic stays the same: the page sizes of 10 and then 12, the tab status checks, and the empty-state checks after PrefsManager.loginout(). The same changes go into FeedBackTest and OrderDetailTest. There, OrdersUi.awaitPicker becomes Ui.awaitPicker, and fileId, image, pickFor, toast and column move along with it. MapScreenTest can then drop its LoginBean and PrefsManager imports and its ArriveTest.find call. Those imports and others, like ShadowToast and assertNotNull, probably become unused. ArriveTest's own find probably should be folded into Ui as well. I still need to check that, along with any other callers of OrdersUi, so nothing still points at the old class.

One edge case in FeedBackTest: after clicking "取消" in the permission explanation dialog, the toast assertion may run before the main looper has handled the click. I add a settle(() -> true) before reading toast(), so the check does not depend on timing.

The tests should keep checking exactly what they check now. Their assertions do not change, so if they pass after the move, the shared helper behaves like the old ones. That means Ui.view must return null when no view has the label, because HomeListTest relies on assertNull(view(screen, "暂无数据")). Ui.logIn must leave a valid token in place before MainActivity or SearchActivity starts, or the list loads would settle on an empty list.